The ItemContainer interface has misleading method names. getItemAt takes a component id, not an index, and searches depth-first. placeItem reports a child's resize. setBounds fills the background, and setSelectedIndex scrolls by a pixel offset. Callers such as the form and plan pages read as if they index into containers, which invites misuse. The names and docs should describe what the methods really do.

Today the form's getItem, getText and setText call getItemAt(n) on either mainContainer or screen.currentMenu, and getText and setText cast the result to EditItem. In HorizontalContainer, getItemAt already does a depth-first id lookup. It returns the container itself if the id matches and null when nothing is found. So n here is an id, and the name is simply wrong. I'm renaming the interface methods to getComponentById, childResized, fillBackground and scrollBy. I'm keeping the behaviour the same rather than adding an index-based accessor, because no caller wants an index.

The rename touches every implementor and caller. That includes Container and HorizontalContainer, with their recursive calls, and PagePlan's footer lookups for ids 82 and 83. Container also has setSelectedIndex2. Since the scroll method no longer takes the setSelectedIndex name, setSelectedIndex2 can become setSelectedIndex. The remaining implementors and callers still need a look. In the form, the EditItem casts are unchanged, so a missing id still gives null and then a NullPointerException, as before. A test should check that getComponentById finds nested children by id and returns null for unknown ids, and that getText and setText reach the right EditItem.